If the category courses request fails after the user has left the screen, the app can crash while it tries to show the error dialog with a retry option. The failure should be handled quietly when the screen is gone, and still offer retry while it is visible.

In CategoryCoursesCallback's error branch, I set the placeholder text, hide llNoInternet, and then call CommonDialog2.getInstance(fragment.getActivity()) along with fragment.getString(...) for the retry and cancel labels. The response can arrive after the fragment is detached. In that state getActivity() returns null, and getString throws because there is no attached context. Either one brings the app down just to show a dialog nobody is looking at.

I'll wrap only the dialog call in a check that fragment.isAdded() and fragment.getActivity() is non-null. The placeholder and binding updates stay as they are, though the binding's lifecycle after detach probably deserves its own look. I'm not cancelling the request on detach instead, because that would touch other files, and this guard is local and enough. A test should pin down that an error delivered to a detached fragment throws nothing and shows no dialog, while an attached fragment still gets the dialog with a CategoryCoursesRetryListener.